The storage item binding still refers to the old mount-info type through an import from a bare `mount` package. The rest of the app now represents volumes with one type under `app.mount`. The binding should compile against whatever volume type the view model returns, without changing which icon a storage row shows.

Right now the binding imports `mount.MountInfo`. In the branch that does not show the phone drawable, it stores `viewModel.getVolume()` in a `MountInfo` local. It then decides on the sd card icon only when `FileSystemRegistry.INSTANCE.isInternal(path)` is false and the volume is either null or not mounted. Other code, such as `DeviceClickListener` with `item.volume`, now types volumes as `app.mount.StorageVolume`. So `getVolume()` probably returns that type too, and this file would no longer line up with it.

I'll switch the import and the local's declared type rather than cast or add a conversion. The only call made on the volume is `isMounted()`, so nothing else in this branch needs to change. I still need to confirm that `StorageVolume.isMounted()` has the same meaning as before. The null case keeps its current behaviour: a non-internal path with no volume still gets the sd card icon. Any remaining references to `mount.MountInfo` elsewhere, and the return type of `getVolume()`, still need a look.

A test should cover three cases for a non-internal path: with a null volume, with an unmounted volume, and with a mounted volume. The first two should choose the sd card icon and the third should not, so that the retyping leaves the icon choice unchanged.